When the line panel is open on the account summary, it covers the main content. A drag on the top bar's blank parts still scrolls that hidden content. The bar then collapses over the panel's expand arrow, so the user can no longer close the panel. A drag on the bar while the panel is open should move nothing, and the arrow should stay reachable to close the panel.

The floating bar's touch listener on llFloatingBar hands every event to svContent.onTouchEvent and returns true. This lets a finger on the bar's blank parts drag or pull the content as if it were below the bar. When the line panel is open, svContent is probably hidden, but it still takes those events and scrolls. The scroll then drives the bar's collapse, which hides the ivLineExpandArrow the user needs to close the panel. The simplest fix is to forward events only while svContent.getVisibility() is VISIBLE. The listener keeps returning true, so a tap on the bar still reaches nothing under it. I'd rather not close the panel on a drag or disable the listener separately, because visibility already tells me whether the content is on screen. I'll also update the comment above the listener.

The test opens the main screen for a prepaid account, waits for the home to load, and taps the arrow to open the panel. It then drags up from the middle of txtLineSubtitle to 400 px above its top using the existing dragFlips helper. It checks that svContent's scrollY stays 0. A second tap on the arrow must close the panel, so it finally checks that the content is shown again.